Tapping a video in the home carousel opens the picture-in-picture player and plays it. But if the player is already open and the user taps a second video, the player does not switch to the new one. Choosing another video while the player is showing should replace the current video, so users are not stuck on the first one they opened.

The intent handler in PictureInPictureActivity reads videoUrl and then branches on whether playerView is null. The view is always present once the activity exists, so every incoming intent, including a second one delivered to the running activity, goes down the initialize path again. The else branch, which registers an AbstractYouTubePlayerListener, is effectively dead. It would also dereference a null playerView if it were ever reached. Even if it ran, its onReady callback would probably never fire for a player that has already reported ready. So the second video never reaches the player.

The branch should depend on what actually matters, which is whether we already hold a youTubePlayer. When it is null, initialize as before. Otherwise, ask playerView for the player through getYouTubePlayerWhenReady with a YouTubePlayerCallback. That hands back the ready player, which a late listener probably would not. In that callback I store the player and cue the new videoUrl at 0. This needs the YouTubePlayerCallback import.

The test should drive the real sequence. It opens the player from the carousel and simulates the connectivity broadcast and the bridge's API-ready and ready calls. It checks that the page loaded the first id. Then it taps a second carousel video, delivers that intent through the controller's newIntent, and asserts that the page's last loaded URL carries the second id.